When the in-app review flow fails to launch, analytics records both a LAUNCH_FLOW_SUCCESS and a LAUNCH_FLOW_FAILURE event for the same attempt. That inflates the success count and makes the numbers misleading. A failed launch should log only the failure event.

In `RateUsFileManager`, after `launchReviewFlow` returns its task, two listeners are attached. The `addOnCompleteListener` callback logs "LAUNCH_FLOW_SUCCESS" without any condition, and the `addOnFailureListener` callback logs "LAUNCH_FLOW_FAILURE". The existing comment already admits that the complete listener runs on any outcome, so every failed launch produces both events. The simplest fix is to check `task1.isSuccessful` inside the complete listener before logging success. The failure listener stays as it is, and the comment gets updated to match.

I could use `addOnSuccessListener` instead. I'm keeping the complete listener with an explicit check because it is a one-line guard and the listener types stay as they are. The branch where `reviewInfo` is null is untouched and still logs nothing. A test should mock the flow task in both states and assert that a failed launch logs only the failure event and a successful launch logs only the success event.